The notes list bridge reads the offer announcement straight from FirebaseRemoteConfig, both when deciding whether to show the offer strip and when the user dismisses it. Remote-config access in the app is moving behind a single shared holder, and this class still binds directly to Firebase. Both offer-announcement paths should go through the shared holder, with no change to what users see or to how dismissals are remembered.

Right now updateOfferAnnouncement and dismissOfferAnnouncement each call FirebaseRemoteConfig.getInstance().getOfferAnnouncement(). That extension function is also moving from FirebaseRemoteConfig to RemoteConfigHolder. It already reads the default instance and not the receiver, and the new version reads RemoteConfigHolder.getInstance(). So once the Firebase receiver is gone, these two call sites will not compile unless the receiver changes too. I swap the Firebase import for unnamed.RemoteConfigHolder and call RemoteConfigHolder.getInstance() in both places. Everything after that stays as it is: the pro-subscriber and missing-offer checks, and writing last_seen_offer_announcement with the offer id. I could call getString on the holder directly and parse the JSON here, but that would duplicate the gson handling. It would also lose the guarantee that parsing problems come back as null.

The important edge case is a null offer. That happens when the value is empty or cannot be parsed, and in that case the strip stays hidden and dismissal writes nothing. I still need to check whether other callers of getOfferConfigs, getDeviceConfigs or getBackupOnlyFilesInUse use the Firebase receiver. A test should fix this behaviour: a stubbed announcement shows the strip, dismissing it stores its id, and a malformed value hides the strip and leaves the preference unchanged.